In the open-project prompt, "Open previous" closes the current project instead of reopening the last-used one, so the user ends up with no project. "Open other" should bring up the regular project chooser, and this prompt should close when that chooser closes.

Right now `onOpenPreviousClicked` calls `Project.closeProject()` and then dismisses the dialog. The comment in `onOpenOtherClicked` says this dialog's onDismiss checks whether a project was opened. After a close, that check finds nothing open, so the button does the opposite of its label. The fix is to have the handler reopen the previously used project through `Project.openPreviousProject()` before dismissing. I still need to check what that call does when no previous project is recorded or its file no longer exists. Ideally it leaves no project open, and the dismiss check handles that case as it does today.

For "Open other", I'm replacing `ProjectChoiceDialog` with `OpenProjectDialog`. That dialog exposes its dismiss hook as an assignable `onDismissAction` property rather than a setter, so the wiring changes with it. The chained dismissal stays: the chooser closes this dialog when it closes.

Tests should pin down three things. Tapping "Open previous" leaves the last-used project as the current one. Closing the chooser, whether a project was picked or not, also dismisses this dialog. The dismiss check then sees the correct project state.